The dependency provider still builds the consents screen from the old profile-consent step. It also refers to the mapper type at its old package, which has since moved and is now generic. So the provider no longer lines up with the consent interactor and mapper types the rest of the app uses.

The provider should build the consents screen's interactor from the same four dependencies it uses today and cast the three input-component mappers to the generic mapper type. It should also make clear that the remember-me "discreet UI" setting falls back to false both when the config is missing and when the config holds no value.

Today one branch of `DependencyProvider` builds a `ProfileConsentStep` from `serverStatusRepository` and the auth, consent and profile mediators. It then sets `authMediator`, `profileMediator` and `transactionOnHoldMediator` on it from `provider4` to `provider6`. The consents screen's interactor now lives in `app.interactor` as `ConsentsInteractor`. Its constructor takes the same four arguments in the same order, with the consent mediator exposed as `usersRepository`. It extends `BaseMediator` and sets `profileMediator` in `init`. So I can swap the class name and import here and leave the argument list alone. I also drop the `app.profileconsent` import.

The follow-up assignments on `step` still compile only if `BaseMediator` exposes mutable `authMediator`, `profileMediator` and `transactionOnHoldMediator`. That probably holds, since `ConsentsInteractor` already assigns `profileMediator` in `init`, but I still need to check `transactionOnHoldMediator`. The `profileMediator` set in `init` gets overwritten right afterwards by whatever `provider5` yields, which is the same ordering the old step had.

The mapper import moves from `app.util.provider.Mapper` to `mapper.Mapper`, and that type takes two type parameters. A bare `as Mapper` cast no longer compiles, so the three casts in the fallback branch become `as Mapper<*, *>`. I'm choosing star projections over concrete type arguments because generics are erased at runtime, so a concrete cast would be unchecked anyway. Stars keep it honest and warning-free. Whether `InputComponentFactory`'s parameters accept star-projected mappers is something I still need to confirm against its constructor. `AddressMapper` for `provider4` stays as it is. Other files that import the old `Mapper` path probably need the same treatment, but that is outside this branch.

For `discreetUi`, the current `config?.discreetUi ?: false` folds a null config to false. If `discreetUi` is nullable, it also folds a null field to false, but the comment only mentions the missing-config case. I want the two cases visible. I'll read `config.discreetUi` into a `Boolean?` when the config is non-null and null otherwise, then apply `?: false`. The result is the same as before, just spelled out, with a comment naming both null sources. I'm keeping the `InstanceFactory` casts on `provider5` and `provider6` untouched, along with their documented failure when the provider is not an `InstanceFactory`.

A test should resolve the consent id through the provider and assert it gets a `ConsentsInteractor`. The test should check that `usersRepository` is the consent mediator and that `authMediator`, `profileMediator` and `transactionOnHoldMediator` are the instances from `provider4` to `provider6`. For the fallback branch, the test should build the factory with a null config and with a config whose `discreetUi` is null, expecting false in both cases, and with true and false, expecting each passed through.